When I star the first favourite channel in a Live TV category such as NEWS, a FAVORITES row appears above the sidebar's categories. If I then press Left and OK, the category above (ALL) opens instead of NEWS. The sidebar cursor should stay on the category I was in when those leading rows appear or disappear.

Today the sidebar's cursor is a plain index, categoryIndex, into the section's category list. Each save of the library rebuilds that list, and buildCategoryList puts FAVORITES and CONTINUE WATCHING (ids "__favourites__" and "__continue__") ahead of the portal's categories. When the first favourite is added, a row appears at the top. The index does not change, so it now points one row higher, and OK opens ALL instead of NEWS. Removing the last favourite or the continue entry shifts it the other way.

My fix is to count those leading rows in `own` and remember the last count. I key that memory on the section and on the number of non-leading rows. When only the leading count changes, I shift categoryIndex by the difference, clamped at 0, and only if an index is set (it is not -1). When the number of the portal's categories changes, the key changes, so a fresh load places the cursor anew and no stale shift is applied. I adjust the index rather than tracking the category by id because every other use of categoryIndex would still need an index. A test should star Harbor News in NEWS with a long OK, wait for the favourite to be stored, and then check that Left then OK keeps NEWS open. It also needs to clear LibraryStore.favoriteChannels before and after, because that store is static.